When a dynamic network is generated from VisualGenTask (and likewise from the step, dynamic-creation and import tasks), the grid layout is handed off to the task manager as a separate job. Fitting and repainting the view then happen before that layout has actually run, so the new network can appear unarranged or badly framed. The layout should be finished within the generating task, before the view is fitted and redrawn, and it should report through that task's monitor.

Right now CreateNetwork builds the network, sets up the dynamic layout and visual map, and calls finalizeDynVizMap. It then gets the "grid" CyLayoutAlgorithm, builds a TaskIterator over ALL_NODE_VIEWS of the current network view, and passes it to taskMgr.execute. That call probably just queues the layout and returns. fitContent and updateView therefore run against node positions the layout has not set yet. The existing comment even says fit and repaint come after the layout "is submitted", which is not the same as after it has run.

I'll make the layout run inline instead. I'll walk the iterator and call run on each task with the caller's TaskMonitor, which gives an order we can rely on and keeps progress tied to the running task. That means CreateNetwork needs a TaskMonitor parameter, and the call site in run has to pass it along. Task.run can throw, so CreateNetwork has to declare throws Exception. The run method probably already allows that, but it still needs a look. The same pattern exists in CreateDynTask_step, CreateDynTask and importDynTask, so they get the same treatment, including every CreateDynTask branch that calls CreateNetwork. A test should check that node positions already show the grid arrangement by the time fitContent is called, and that an exception thrown by a layout task reaches the caller.